Render and the wheel code read this hex board's camera position, its chassis board and its normalized angle under names of their own (tileOrigin, smallSize, spacing) that the board does not offer, so those callers cannot reach the state. The board should expose that same state under those names and keep it consistent with the current fields whenever the pose is refreshed.

Right now the board holds the camera position in the final Vector2 cameraPos, the board in the final field chassis, and the angle in the float time. The update that resets dirty cells copies chassis.projection.position into cameraPos and stores the normalized angle in time. The callers' names are the gap. I would rather not rename fields that other code already uses, and accessor methods would not fit callers that read fields. So I add aliases. For cameraPos and chassis this is easy: both are final references, so a second final field pointing to the same object, set at declaration or in the constructor, can never drift.

time is a primitive, so its alias has to be written at the same moment: right after the normalizeAngle assignment. Before the first update both stay at zero. Any other place that writes time would leave the alias stale, so I still need to search for other writers. A test should check that after an update the new float equals time, and that the two Vector2 fields and the two Board fields are the same objects.